Callers that turn a UtilitiesSDKException into a CryptoResult read the error code through an unclear accessor named a(). Error codes should be read through a clearly named accessor, so the PAKE and security crypto paths are readable and maintainable.

In PakeUtils, each crypto helper catches UtilitiesSDKException and builds a CryptoResult from wrappedException.a(). Any other Exception maps to -4299, and the comment says errors are returned as codes. The name a() says nothing about what it returns, and the same pattern appears in PakeSession and in SecurityUtils' cipher and parse paths. I want every caller to read the code through getErrorCode(). I am keeping the call sites exactly as they are and changing only the accessor, so the codes and the -4299 fallback for other exceptions stay the same.

The exception class itself probably needs the method renamed or a getErrorCode() added. It is worth checking whether anything else still calls a(), because any remaining caller will fail to compile if a() is removed. A test should throw a UtilitiesSDKException with a known code and check that the CryptoResult carries that same code with null data, and that a non-SDK exception still yields -4299.